Several test classes in our Robolectric suite each carry their own copy of the same helpers: a bitmap shadow that returns null for resource ids that don't exist, and a pull-to-refresh gesture. One class even bypasses the gesture by calling the refresh listener directly. Separately, tests pass or fail depending on run order, because the app's click-debounce guards keep their last-click time across tests. I want these helpers available to every test from the shared base, a refresh in the colleges tests driven by a real pull, and each test's clicks unaffected by earlier tests.

Today DrawerTest and RegisterTest each declare an identical NoBitmapForMissingId shadow over BitmapFactory and register it with their own @Config. On Android, decodeResource returns null for an id that names no resource, and the wheel popups ask for id 100. Robolectric's ShadowBitmapFactory throws Resources.NotFoundException instead. DrawerTest also holds pullDown, which sends a real touch drag into a layout. CollegesTest has its own pullToRefresh that reads SwipeRefreshLayout's private mListener and calls onRefresh directly. That skips the gesture the user actually makes.

The order problem comes from the click guards. DoubleUtils and ClickUtil both keep a static lastClickTime. Robolectric restarts the uptime clock for each test, but these statics survive between tests in the same JVM. A timestamp left by an earlier test can sit ahead of, or close to, the new clock. The guard probably compares the current time against that stale value and treats a real click as a double click, so the click is swallowed. Whether a test passes then depends on what ran before it.

I'll move the shadow onto AppTestBase with @Config(shadows = AppTestBase.NoBitmapForMissingId.class). Robolectric's @Config is inherited, so every subclass picks it up. The per-class copies, their @Config lines and the imports they needed then go away. pullDown moves to the base as a protected static. It sends a DOWN, then MOVEs in steps of 60 up to 840, then an UP at 900, idles the main looper for one second, and invokes onAnimationEnd on any CircleImageView child. Android reports that animation end while drawing, and Robolectric draws nothing, so without this call the refresh would never reach the listener. CollegesTest then calls pullDown(rec.findViewById(R.id.smart_refresh)) in place of its reflective shortcut. That drops its SwipeRefreshLayout and Field imports, and DrawerTest drops the imports it only used for pullDown.

For the guards, startServer already runs before every test, so I'll reset both fields to 0 there. I'll set them through reflection with setAccessible, because the fields are probably private. A reset to zero is the state a fresh process starts from. The alternatives are worse: advancing the clock in each test is easy to forget, and changing the production guards just for tests is out of scope. startServer now declares ReflectiveOperationException, which JUnit accepts on a @Before method. The reflective lookups stay on field names, so renaming either field in the app would make every test fail at setup. That is loud rather than silent, which I prefer. If either field were final, setLong would throw, so that still needs a look.

For edge cases in pullDown: it looks for the spinner by its simple class name, CircleImageView. That works for SwipeRefreshLayout, and smart_refresh in the colleges screen is probably one too. If no such child exists, the loop does nothing and the refresh simply won't fire. The test's waitFor would then time out and show the problem. Because onAnimationEnd is found with getMethod, it must be public on that class.

To confirm the change works, the CollegesTest case should still see 清华大学 at the top after raising the user's score to 690. This time the list must refresh through a real pull rather than a direct listener call. The Drawer and Register wheel tests should keep passing with the shared shadow. Running the whole suite together, in any order, should show that clicks are no longer swallowed by a previous test's timestamps.